Several REST test classes (FlowInfonetTest, FlowNetelTest, FlowPronetTest, RestPaymentServiceTest and probably others) each define the same private helper. It posts JSON to a /rest/ endpoint through TestServer, asserts a 200 status with the body as the failure message, and parses the reply with Jackson. The copies can drift apart, and each new test class has to paste the helper in again. I want one shared way for tests to call a REST operation by name and get the parsed JSON back. It must behave exactly like the current helper, and the tests' assertions should not change.

Each of these test classes has its own private static call(String path, String body). The body is the same in every copy: it prefixes the path with "/rest/", sends it through TestServer.postJson, checks with assertEquals that the status is 200 (passing the response body as the message so a failure shows what the server said), and returns new ObjectMapper().readTree of the body. The tests then read fields with JsonNode.at, for example "/header/codReturn" or "/data/parameter". Nothing about the copies differs; the duplication is the only problem.

The test classes already depend on TestServer, so I will move the helper into it as a public static method named rest, with the same signature and the same throws Exception. Each test can then import it statically, and the call sites read rest("GetPaymentServiceParameterList", ...). A shared abstract base class is the other obvious option, but I'd rather not use one. These classes already have their own @BeforeAll and @AfterAll lifecycle with NetworkStandIn, and inheritance would force one hierarchy on all of them for the sake of a single function. A static helper on the existing test-support class is the smallest change.

Behaviour has to stay exactly the same. The status check must still be a JUnit assertion carrying the body, so a non-200 reply fails the test with the server's text, just as it does today. The path prefix must stay "/rest/" so every operation name resolves as before. Some callers chain straight off the result, such as reading /data/temporyJson from the parameter list and passing it on. Those depend on getting a JsonNode tree back, not a string. A single ObjectMapper per call is fine and matches current behaviour. A shared static mapper would also work, since readTree is thread-safe, but it isn't needed.

The edits in each test class are mechanical. I delete the private call method, add the static import of TestServer.rest, and rename each call site. Then I tidy the imports that only the helper used. In FlowNetelTest that means ObjectMapper, TestServer and java.net.http.HttpResponse can go. FlowPronetTest loses HttpResponse. FlowInfonetTest still uses ObjectMapper directly, because it parses temporyJson and uses writeValueAsString, so that import has to stay there. RestPaymentServiceTest still imports HttpRequest and URI for other raw requests, so I need to check each file individually rather than strip imports blindly. Whatever other test classes carry the same copy should be converted the same way.

Edge cases are few. The test in FlowInfonetTest about the 5-second Infonet timeout still expects a 200 HTTP status wrapping codReturn "408" in the body. The helper's 200 assertion is unchanged, so that test keeps working. Tests that need to see a non-200 status, or want the raw body, must keep calling postJson directly and not use rest. I should look for any of those before replacing calls.

No new test is needed. The existing suites are the check, and every assertion in them stays the same. If they all pass with the shared helper, the refactor kept behaviour. The one thing to confirm is that a deliberately failing status still reports the response body in the assertion message, which the new helper does because it keeps the same assertEquals form.